The travel jobs test starts the SDK activity through a shared launcher helper and never tears it down. The activity is left running after each test, so its lifecycle work and leftover state can leak into the next test. Each test should own the activity it creates and shut it down cleanly in teardown, so that tests stay isolated and repeatable.

Right now the setup gets `_activity` from `AppLauncher.start()`, which hands back only the activity. The test holds no handle on its lifecycle. Teardown calls `AppLauncher.settle()` so pending tasks finish inside this test, then stops `_dataService`. The activity itself is never paused, stopped or destroyed. That probably leaves it resumed across tests, and anything it registers or schedules on destroy is never released. Without a lifecycle handle there is no clean way to finish it.

I'll build the activity in the test with `Robolectric.buildActivity` and the launch intent for the application's own package, taken from `RuntimeEnvironment.getApplication()`. I keep the controller in a field and call `setup()` on it, then still call `AppLauncher.settle()` so startup work is done before the clicks. In teardown, after settling, I drive `pause().stop().destroy()` before stopping the data service, so destroy work runs while the stubbed service is still up. I'm not changing `AppLauncher` itself, because other tests may depend on `start()`, and that needs checking. I also need to confirm that `Context` is already imported. The existing tests should then pass unchanged, in any order, with no state carried between them.